The recruit list screen still calls the old UserApi entry points for loading the recruit list and for reading the recruit max id. Those calls are being renamed across the app. The screen needs to follow the current API names so that it keeps building and loading recruits as it does today.

RecruitListActivity reaches UserApi in two places. loadRecruitList passes offset and pageSize to getRecruitList. markActivityCalled calls getRecruitMaxId and only raises the stored recruit_max_id. Other screens that use UserApi are moving to renamed methods at the same time; PersonNickNameActivity, for example, now calls updateNickName2 and ProhibitedToast.showProhibitedToast. This activity has to point at the new names, getRecruitCenterList and fetchRecruitMaxId, or it will not compile against the updated UserApi.

I keep each change to the call site. The arguments, the subscribe handlers, the footer and refresh reset that runs before the response checks, and the rule that recruit_max_id only goes up all stay as they are. I don't add a local wrapper or alias, because that would hide the rename. I still need to check that the renamed methods return the same response types, since the handlers depend on them. A test should confirm that paging with offset and pageSize behaves as before and that a smaller max id never lowers the stored value.